In CustomErrorRecyclerViewAdapter, the list of reportErrorPojo items is stored and passed in under the name personUtils. That name says nothing about what the adapter shows, and anyone reading the class can be misled. I want the name to describe the error reports it holds, matching the sibling report adapters, with no change in behaviour.

Right now the adapter keeps its List<reportErrorPojo> in a field called personUtils. The constructor parameter has the same name and assigns it directly. onBindViewHolder reads the item at the position from it, both to tag the row view and to fill the value views. getItemCount returns its size. The name is unclear and does not fit the data. The Process, Hold and Waiting adapters have the same problem, with a personUtils field and a contactList parameter. I'm renaming all of them together so the report adapters agree, using reportList for these and blockageList for the blockage adapter.

The field is private, so every use is inside this class: the constructor, onBindViewHolder and getItemCount. Changing the parameter name does not affect callers, because Java constructor calls depend on position, not on parameter names. Nothing else should need to change.

This is a rename only. The list is still held by reference and binding works as before. A test would only need to confirm that the item count and bound values still match the list passed in.